The math challenge settings for an alarm have a difficulty slider with a caption beside it. Nothing checks that this caption agrees with the slider. If the caption lags behind or names a different level, a user could set the wrong difficulty for the Fajr challenge without noticing.

The existing test covering the ringing math alarm should also confirm, on the settings screen, that for each slider position the caption never names any difficulty level (easy, medium, hard) other than the one selected. The slider must then be left as it was, so the rest of the alarm flow is unchanged.

Right now `ringingAlarmRefusesAWrongSumAndRightSumsDismissIt` starts from `Ringing.place()`. It goes straight to `Ringing.setFajrAlarm` with the math challenge and then checks the notification channel and how sums are answered. It never opens the math settings screen, so a caption that disagrees with the difficulty slider would go unnoticed. I'll add that check at the start of the same test, since the clock is already placed and the math challenge is the subject anyway.

To get there I'll use `AlarmScreens.openAlarmsTab()`, then press the alarm button, then "Alarm challenge", then click the math title string. The alarm button's label may read "Alarm fajr" or "Alarm time", so I'll use `Ui.find` to pick whichever is present rather than hard-code one. I'll find the slider by `R.id.sMathQuestions` from the current fragment's view. For the caption I'll take the sibling directly before the slider in its parent. That ties the check to the label the user actually sees next to the slider, without needing to know any id the caption might have. If the layout ever moves the caption and leaves a view that is not a `TextView` before the slider, the cast to `TextView` will fail loudly instead of passing silently.

The assertion is deliberately negative. At each index 0, 1 and 2 I set the value and `FirstScreen.settle(300)` so listeners run. I then require that the caption's text equals none of the other levels' strings from `R.string.easy`, `medium` and `hard`. This still allows the caption to carry extra wording around the level name, but it catches a stale or shifted label. The test assumes the slider's range covers 0 to 2 as whole steps. If `setValue` throws for out-of-range or off-step values, that is probably worth checking against the layout. The failure message prints the caption text and the intended level, so a mismatch is easy to read.

Afterwards I restore the slider's original value. That way the later `setFajrAlarm` call and the ringing assertions run against the same settings as before. No production file needs to change for this. The new imports are `ViewGroup`, `Slider`, `AlarmScreens` and `standin.Ui`.